The card selection item's binding does not properly hold the card it shows. Its setter and binding code write and read a card field that the base binding class does not declare. Code working through the base type cannot get at the card either. The card should be stored alongside the view model so its image, text and click action all use the same card.

Right now the binding implementation stores the card in `setCard` by assigning `this.cardModel`. It reads that same field when it computes the image URL and display text under the `0b110L` dirty flags, and again in the click handler before it calls into `CardSelectViewModel`. The base `DeliveryCardBinding` only declares `mViewModel`, so `cardModel` is probably not backed by the base class. That likely leaves the implementation failing to build, or at best holding state that code typed against the base cannot reach.

I could declare a private `cardModel` in the implementation, but the base already keeps bound variables as protected `m`-prefixed fields. So I'm adding a protected `mCardModel` there, next to `mViewModel`, and switching all three uses in the implementation to it. The null-card path stays as it is: a null card binds a null URL and null text. The click handler still reads both fields as locals before it checks the presenter. Other generated or layout code that touches the old name still needs a look. A test should set a card, run the pending bindings, and check the image URL and text. It should check that a null card clears both, and that a click passes the bound card to the view model.